The lyrics bottom sheet in Helpers does not compile. LyricsSheet takes its player, UI and progress state slots as f0.a0_2 state holders, but the call site passes values that are not typed that way. The sheet needs to build again so lyrics can be shown.

The lyrics sheet is built inside PlayerComponents.BottomSheet, wrapped by ComposableLambdas.composableLambda. The call passes playerState, state and progressState straight into the LyricsSheet constructor. Those three values come from earlier in the method with a looser static type than the f0.a0_2 parameters that LyricsSheet probably declares, so the compiler rejects the call. The home Screen has the same kind of mismatch, where the result of PlayerLocals.collectState is cast to f0.a0_2<*>.

I will fix it at the call site by casting the three arguments to f0.a0_2. The other option is to loosen the LyricsSheet constructor to take plain objects, but that would only push the casts inside the sheet, and its other callers still need a look. The values already are state holders at runtime, so the casts should not fail. Nothing else in the call changes: the track, uiState, colors, flags, and the i & 112 and 1012 arguments stay as they are. A test should open the lyrics sheet and check that it renders and follows playback progress.